The download-settings seeding hard-codes network types as bare 1 and 2, while other code that reads and saves the same dl_settings rows repeats those literals too. Readers must guess which number means mobile data and which means Wi-Fi, and the places can silently drift apart. Use one shared, named definition everywhere.

Today seedDefaults in DownloadSettings loops over networkTypes = {1, 2}. For each file type id from FileTypes.queryFileTypeIds it writes a dl_settings row with auto_dl set to "Y" or "N". DownloadSelection reads those rows with isAutoDownloadEnabled and writes them back through saveSettings, using the same literals. There the mapping lives only in comments and local variables: 1 is mobile data, 2 is Wi-Fi. Nothing ties the seeder to the screen except the numbers happening to match. I want both to refer to TYPE_MOBILE and TYPE_WIFI on NetworkUtils. That keeps the codes next to the network-detection logic, rather than a constant private to DownloadSettings that the activity would have to reach into.

The stored values must not change. Existing databases already hold rows keyed by 1 and 2, so TYPE_MOBILE must equal 1 and TYPE_WIFI must equal 2, and I still need to confirm those values in NetworkUtils. A test should seed a fresh database and check that rows exist for exactly those two codes across every file type id. It should also check that isAutoDownloadEnabled finds them with the named constants.